The song picker misbehaves after rotation or any other recreation. The default-music page loses the video length it was created with, because it can't be rebuilt without it. When the page is detached and attached again, it shows its built-in songs twice. If copying the chosen song to the temp file fails, the picker still goes ahead and returns a song. The media players it opens are never released. Recreation should keep pages intact, list the four default songs once, and skip a song that failed to copy.

DefaultMusicFragment stores the video length in a final field, fixGap, set only by the constructor that takes an int, and it has no no-argument constructor. When the system recreates the fragment after a configuration change, it needs the empty constructor, and it has no way to bring the value back. I'll add an empty constructor and have the int constructor put the value into an arguments Bundle under "fixGap". onCreateView then reads it back, so fixGap can no longer be final. I'm not keeping a static holder for the value, because arguments survive recreation and a static would not. The same problem exists in OfflineMusicFragment with minSeconds, and it gets the same fix. onCreateView also adds "Music 1", "Music 2" and so on to songNames, which is a field. A detach followed by an attach runs onCreateView again and appends the names a second time, so I'll clear the list first.

In the click handler, the catch blocks around writing the raw resource to the temp file swallow errors. The code then builds the result from a file that may be missing or stale. Each catch should return instead. The MediaPlayer created only to read the duration is never released, so I'll release it once the duration is read. The test should rotate the picker, check that the online page still fills from the loaded broadcast, detach and re-attach the default page, and assert that the grid holds 4 items before clicking one.